The goods detail screen misbehaves in several ways. When a goods page is opened from another goods page, the first page's product and shop data get replaced by the second page's. A product with more than five pictures crashes the picture carousel. Opening the shop, or asking for presales help, crashes when the reply carries no shop info. An empty presales contact list is treated as a real contact instead of reporting that the shop has no customer service. Each page should keep its own data, show at most five pictures, and handle a missing shop or missing contacts without crashing.

Right now goods_spec, good_properties, recommend_goods, good_pictures, good_data and shop_data are static fields on GoodInfo. Every instance shares them, so when a second goods page loads its reply, the first page sitting lower in the stack now holds the second product and the second shop. When the user goes back, the first page acts on the wrong goods. I'll make these ordinary instance fields. That probably means checking any other class that reads GoodInfo.good_data or GoodInfo.shop_data statically and pointing it at an instance, or moving the data through the intent.

The picture loop runs over good_pictures.length() and calls dots.get(i) on each entry. There are only five dots, and the comment above the loop assumes at most five pictures. A sixth picture throws. I'll bound the loop by both lengths, so only the first five pictures reach flash_adapter, and I'll fix the comment. In goShopInfo, shop_data is null when the reply has no store_info, so the method should just return. KefuConsult should treat a null shop_data, or a store_presales array that is absent or empty, as "no contact" and fall through to the existing branch, which I assume shows the no-service toast. ShopInfo.KefuConsult has the same null and empty-array problem with store_data, so it gets the same guard.

The test should stretch goods 12 to six images and give store 1 an empty store_presales. It opens goods 12 and checks that the adapter count is 5. Then it opens goods 6 and confirms the first activity still holds goods_id 12 and store_id 1. It fakes QQ being installed, calls KefuConsult on both GoodInfo and ShopInfo, and expects the "该店铺未添加客服" toast from each.